When two toast-style popups appear within a few seconds of each other, the first popup's three-second timer dismisses the newer popup too early. Each popup should stay on screen for its own full three seconds, however soon another one follows.

Both places that show the toast dialog set up a Timer whose TimerTask reads the mDialogToast field when it fires. If another popup is shown before that happens, mDialogToast probably points to the new dialog by then. The old task then sees it showing and dismisses it, so the second popup is cut short. The old dialog may never be dismissed by its own timer at all. The null check only protects against the field being cleared. It does nothing about the field being reassigned.

The fix is to copy mDialogToast into a final local, popup, just before scheduling, and have the task check and dismiss only that dialog. The null check can go, since the local is taken from the dialog just set up. Both code paths need the same edit. A test should show two popups back to back and check that the second is still showing after the first one's timer fires. It should also check that each popup is dismissed once its own three seconds are up.